The login screen reports its analytics through tracker calls whose names describe the screen instead of the user action. These are recordShowLoginView, recordClickPpTipsOnLoginPage, and a generic recordResultEvent that takes the raw string "clickLoginType". The tracker interface is being reworked across the SDK's login and account screens into plainer, intent-named calls. The login fragment should report the page view, privacy-link clicks and chosen login type in the same events as today, under the new naming.

In onInitView, FragmentLogin calls recordShowLoginView on the tracker. The two privacy-link click handlers both call recordClickPpTipsOnLoginPage after opening the privacy URL. The login-type dispatch passes the literal "clickLoginType" together with ConvertUtil.toLoginTypeName(loginType) into the generic recordResultEvent. The tracker's method names are changing across sibling fragments and flows, so this fragment's call sites have to move too or the code stops building. I map each call one-to-one. recordShowLoginView becomes recordPageView, and both privacy handlers become recordPrivacyClick. The login-type call becomes a dedicated recordLoginType that takes only the type name, so the event key no longer appears as a string literal at the call site. I keep toLoginTypeName as the converter here, even though FragmentLoginOtherWays is moving to different names. The type-25 branch keeps recordEvent("openCRLoginView", null) unchanged.

Order and placement must not change. The type is still tracked after dispatch for every type, type 25 still records its extra event, and the privacy clicks are still recorded after the web view opens. The tracker implementation needs a look to confirm that recordLoginType emits the same "clickLoginType" event key and payload as before, so dashboards don't break. A test with a mocked tracker should check a few things: one page-view record on init, one privacy-click record from each privacy link, and the login-type record with the converted name for any type. For type 25 it should also check the extra "openCRLoginView" event.